BookingBaseActivity and the other Hilt-style base classes declare their component contract through an unclear type, Qk.b_2, whose only method is a(). Callers and readers cannot tell that this is the "provides a generated component" interface. The wanted outcome is for these bases to use a clearly named component interface and accessor consistently, so the dependency-injection wiring reads plainly and stays uniform across activities and fragments.

Right now BookingBaseActivity implements Qk.b_2 and overrides a(), which returns componentManager().generatedComponent(). In onCreate it checks getApplication() instanceof Qk.b_2 before it fetches the SavedStateHandleHolder and fills in default creation extras when needsExtras() is true. The behaviour is correct, but neither name says what it means. I am switching the class to app.hilt.internal.GeneratedComponent and renaming the override to generatedComponent(). That matches the manager method it delegates to, and it matches the login, favourites and offer bases, which move the same way. Adding a readable alias next to the old interface would leave two contracts for one concept, so I am not doing that.

The risky part is the instanceof check. The application class also has to implement GeneratedComponent, or the holder setup quietly stops running. That code lives elsewhere and still needs a look. Anything that still calls a() on these bases has to be renamed as well, or the build will tell me. Tests should confirm that an application implementing the interface still gets its extras holder populated, and that generatedComponent() returns the manager's component.